The app's router has moved to a new API: `AppRouter` is now called directly rather than through an `instance` accessor. Call sites such as the study card view holder still use the old form. They need updating so the project compiles and URL dispatch keeps working as before.

Today `StudyCardViewHolder` routes in two places, both through `AppRouter.instance.dispatchUrl` with the application context from `AppHolder.getInstance().app`. One is the read-plan adapter's start-study click. The other is the course adapter's item click, which passes the model's `route_url`. The router API is changing so that `dispatchUrl` is reached on `AppRouter` itself, probably because it is now an object or exposes a static-style entry point. That means the `.instance` hop no longer fits. The same rewrite is happening across other view holders and bridges, so I am keeping this file consistent with them rather than adding a local wrapper or shim.

The arguments stay exactly the same: application context plus `route_url`. Only the receiver changes, so the navigation behaviour should be identical. I still need to check that every remaining `AppRouter.instance` use in the project is gone. A test should confirm that tapping a plan or course item still dispatches its `route_url` through `AppRouter`.